The input-message serializers, such as the one for Status2, are built on an in-house serialization layer. Its types do not match what the rest of the app and the companion `serializer()` accessors expect. They should use the standard kotlinx.serialization API so the codecs interoperate with real `KSerializer` consumers and stop depending on that internal layer.

Today InputStatusSerializer imports SerialDecoder, SerialEncoder, BooleanCodec, GeneratedCodec, GeneratedDescriptor, Codec and UnknownIndexException from several home-grown packages. It builds its descriptor with `addField`. The companion accessors return an unclear `ch.a_2` type. I am moving the whole input package onto kotlinx.serialization, and the companions are being switched to return `KSerializer`. That means this object has to actually be a `GeneratedSerializer` over a `PluginGeneratedSerialDescriptor`. The cheapest way to keep the body unchanged is import aliases. The old names can map onto Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException.

Renaming every use site is the alternative, but it would touch far more lines. The kotlinx API does differ in one place: the descriptor method is `addElement`, not `addField`. So the two calls for "pointer" and "keyboard" change, and both stay non-optional. BooleanSerializer and PluginGeneratedSerialDescriptor are internal in kotlinx, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. CrossingSerializer gets the same treatment, with `throwMissingFieldException` standing in for MissingFields.raise. A test should round-trip Status2 and confirm that an unknown index raises UnknownFieldException.